The local variables that hold the result of LocationHelper.getCurrencySymbol are named inconsistently across the payment screens. Some are called `cu`, others `currency`, and the latter is easy to mistake for the currency code field beside it. They should carry one clear, uniform name so the code is easier to read and maintain.

In the rental payment-failed dialog, setViewClickListener stores LocationHelper.getCurrencySymbol(scanResult.priceInfo.currency) in a variable named `cu`. That variable then goes, along with the pre-auth amount, into rental_payment_failed_content. The name says nothing. In the pay fragment and in the pay-success and buy-now-success screens, the same kind of value is called `currency`, which sits right next to fields such as orderDetail.currency that hold the raw code. So a reader has to check whether a symbol or a code is being formatted.

I'm renaming each of these locals to `currencySymbol` at every place it is used. In the pay fragment that means the paid and rental-fee lines, the charges string, both coupon lines and the pay button. This is a pure rename: values, format strings and resource calls stay the same, so behavior should not change. I won't add a shared formatting helper, because the call sites format differently. A test, if any, should confirm that the rendered text such as the payment-failed content is identical before and after.